The contact list row holder no longer matches the contact model or the generated binding it works with. It still calls presence, name, company, in-call, SMS and favourite-status accessors under names the current model doesn't offer, and it flushes the row's bindings through a method whose name is unclear. The contacts screen should build and behave as before. Rows should show the right subtitle, presence icon and "ends" text. The context menu title, the call/transfer/SMS entries with their name extras, and the add-as/mark-as submenu should all come from the current contact data.

Right now the holder's bind step ends with `binding.D()`. I can't tell what that name means, and the standard data-binding call for flushing pending values on a recycled row is `executePendingBindings()`. Elsewhere the holder reads the contact through `getName()`, `getDescription()`, `hasLineState()`, `isSmsEnabled()`, `isStrictFavorite()` and `getStatus()`. It reads the presence activity's end through `getEndTime()`. As far as I can tell these no longer line up with the model. The search adapter reading `getContacts()` and the list adapter using `getRoot()` in place of `.z()` point the same way. The contact now probably offers `getDisplayName()`, `getCompany()`, `getIncall()`, `hasSmsCapability()`, `getInlist()` and `getContactStatus()`, and the activity offers `getExpiration()`. I should still confirm each one against the model classes before relying on it.

The fix is to call the model's current accessors directly. I could add compatibility aliases on the model, such as a `getName()` that forwards to `getDisplayName()`, and leave this class alone. That would leave two names for every field and hide which one is real, so I'd rather move the call sites. The list adapter is already making the same kind of move with `getRoot()`. Calling `executePendingBindings()` keeps the current behaviour of flushing bindings at the end of bind, just under a readable name.

The meaning of each swap needs care, not only the spelling. `getPresenceEndText()` still guards against a null presence, a null activity, a null or empty end value, and the literal "never". It then formats the date with `AppUtils.formatTodayOrDate`. Only the source field changes. In `getPresenceIcon()`, the line-state drawable now depends on the in-call flag. That check still sits after the PERSONAL-type and no-presence checks and before the availability check. I need to confirm that "in call" is what the line-state icon was meant to show. The subtitle's else branch now returns the company. Whatever the model held as description should now live there, or the row text changes.

Several edge cases need attention. `getIncall()` and `getInlist()` go straight into an `if`, a ternary and a primitive `boolean`. If the model returns a boxed `Boolean` that can be null, those lines would throw, so I need to check the return types. The display name feeds `showContactDetails`, the context-menu header and every "name" extra for call, transfer and SMS. A null display name would give a blank header and a null extra, much as a null `getName()` did before. In the add-as submenu, `strictFavorite` now comes from the in-list flag. That flag both picks "mark as" over "add as" for the title and gates the checked state against `ContactsManager.ContactStatus` names compared with `getContactStatus()`.

Beyond this file, the search adapter, the list adapter and `EventsManager`'s switch to `ErrorResponse` belong to the same effort. Any other caller of the old contact accessors probably needs the same treatment, and a project-wide search for the old names should settle that.

Tests should pin down several things. The end text should be empty for a null, empty or "never" expiration, and present with the formatted date otherwise. The line-state icon should appear for an in-call contact that is not PERSONAL and has presence. The subtitle should fall back to the company. The header title and intent "name" extras should carry the display name. SMS items should appear only when SMS capability is true and the vCard has numbers. The add-as submenu should show the mark-as title for any in-list contact, and a checked FAVORITE item only for an in-list contact whose status is FAVORITE.